The voice frame observer listener still calls the presenter's old accessors for the logged-in user and the current match. The voice presenter contract is being renamed, so these calls no longer line up with it and the module won't compile. The listener must keep doing exactly what it does today: read the user and match and skip when either is missing.

This listener reads state from the presenter in three places. The two frame-observer callbacks read `presenter.getCurrentUser()` and return early when the presenter or the user is null. `uploadReportScreenshot` reads the user, and when there is no report parameter it falls back to `presenter.getCurrentMatch()` for the room and reported user. The voice contract is being reshaped. `VoicePresenter` already uses `getMatch()` internally, and other callers such as the language dialog listener are moving to `getUser2()`. So the old names here have to follow, or the build breaks.

The simplest fix is a straight rename to `getUser2()` and `getMatch()`. I'm not adding an adapter or keeping the old names as aliases, because the other callers are converging on the new names. The name `getUser2` is unclear, but it is what the contract uses. I keep the null guards unchanged, so a null user or match still exits early. A test should check that the screenshot upload is skipped when the user is null, and when there is no report parameter and the match is null.